The "my score detail" screen fails to open properly: its window setup happens in the wrong order, so the screen breaks instead of showing the logged-in user's score page. It should open cleanly and load the current user's score page, and a test should guard that this keeps working.

Today MyScoreDetailActivity.onCreate calls setContentView with the category-list layout before calling super.onCreate. The base BaseActionbarActivity configures its window in its own onCreate, turning off the title and installing the Toolbar as the action bar, and that kind of window feature setup has to happen before any content is attached. Running it after setContentView is probably what breaks the screen. The fix is to call super.onCreate first and only then set the content view, leaving the ButterKnife binding, the lookup of the logged-in user and the progress bar lookup where they are. A short comment there will explain the ordering so nobody moves it back.

For coverage, I add a test to JfScoresTest next to the existing branch category test. It logs in as 13800000001, builds MyScoreDetailActivity through Robolectric with setup(), and checks that the WebView with id webview last loaded a URL containing user_id=1001. That pins down two things: the activity gets through create, start and resume without failing, and the page it loads is for the logged-in user. This needs the WebView and MyScoreDetailActivity imports.